When a search criterion arrives with no value, the group filter in DisRuleFormHelper treats the value as the literal text "null" and drops groups that should be kept. A missing search value should behave like an empty one, so results are not wrongly filtered out.

The filter loop walks each group and removes it as soon as one entry in searchFields fails `matches`. The field name and the value are both passed through String.valueOf, so a null searchValue becomes the four-character string "null". `matches` then looks for that text and probably rejects almost every group. A form that sends a field with no value ends up emptying the list.

I'll convert the value with Objects.toString using an empty-string default, so null turns into "". That needs the java.util.Objects import. I'm leaving the searchField conversion alone, since a missing field name is a different problem. I haven't checked how `matches` treats an empty string; I expect it matches everything, but I need to look. A test should cover three cases: a null searchValue keeps groups that an empty value would keep, a real value still filters as before, and a non-string value such as a number still converts through toString.